After logging in, the home screen should send the user to the phone's location settings, with the toast "请先打开手机位置信息才能使用此功能", whenever the location service is switched off. This should hold even when location permission has not been granted. The prompt must not quietly disappear in that case, because retailers then reach location-based features with no way to fix the setting.

The web bridge's GetDeviceUUID call should reply with the device ID only after the user has handled any permission prompt it raises.

The shell tests cover the home screen and the web bridge. They already check the cart badge after login and the GetDeviceUUID bridge call. Nothing checks the GPS prompt. My guess is that the home screen's check for location services sits behind the location permission result, so a denied or unanswered request skips it. I want a test that switches the GPS provider off through the shadow LocationManager, logs in as retailer01, and never grants location. It should then check two things: the last intent the app fired has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the latest toast reads "请先打开手机位置信息才能使用此功能". Reading the last entry of app.leftApp() keeps the test from depending on whatever other intents login starts. Matching the exact toast text pins the message the user actually sees.

The GetDeviceUUID test needs a small change. The bridge call probably requests a permission before it answers. If so, settling alone no longer produces the setDeviceUUID javascript. So I answer permissions with true after settle, and then compare lastUrl(web) with the value from DeviceIdUtil.getDeviceId(main()). If the assertion ran before the permission answer, it would either fail or be testing a path users never hit.

The production code needs a look: wherever the home screen checks the GPS provider, that check should run whether or not the location request is granted. The test needs imports for Context, LocationManager, Settings and ShadowToast. Other job test files use the same LocationManager shadow setup, so the approach matches them.